ChecksumListener still depends on the old settable-result type and the old hex helper's digit table. Both are being consolidated elsewhere in the project, so the listener has to move to the new shared future type and digit table. Its behaviour must stay the same: it still reports the lowercase/uppercase hex digest through its callback exactly as before.

Today ChecksumListener keeps its callback as a SettableResult. It builds a hex string from the checksum bytes. For each byte it masks with 255, takes the high nibble via >>> 4 and the low nibble via & 15, and looks both up in HexUtil.HEX_DIGITS. It writes them into cArr at positions i3 + i3 and that plus one, then calls callback.set with the resulting string. Since the project is moving to a shared future type and a shared hex digit table, I only retarget the field and the constructor parameter type to TaskFuture, and the two lookups to Hex.DIGITS.

The encoding loop stays as it is. I'm not pulling in a library hex encoder, because that would risk changing the digit case. I should check that TaskFuture exposes set(String) with the same completion semantics, and that Hex.DIGITS has the same ordering and case as the old table. Whoever constructs ChecksumListener also has to be updated to pass a TaskFuture. A test should feed known checksum bytes, including 0x00 and 0xff, and assert the exact digest string delivered to the future.